The ad helper API has been renamed across the app. The visibility checks are now isQuizDisplay and isQuizHeaderDisplay, the icon animation is startSpinAnimation, and the show-then-run call is showClickAd. The cash counter screen still calls the old names, so it no longer builds. Its public view and amount fields also use names that don't match the vocabulary used elsewhere. The screen should compile against the current API and keep its behaviour. The ad icon should still appear only when both flags allow it, back should still go through the ad flow, and the total should still be computed the same way.

Right now the screen reads two AdManager flags, isAdEnabled and isAdIconEnabled. When both are true it shows the ad icon, animates it through EmiAdHelper.setupAdIcon, and gives it a CashCounterClickListener with index 1. Otherwise it sets the icon to INVISIBLE so the toolbar keeps its shape. onBackPressed skips super and passes an AdClosedCallback with index 28 to AdManager.showAdAndRun. The nine inputs sit beside nine TextViews named coinNTotalText/noteNTotalText and nine int amounts named coinNAmount/noteNAmount. updateTotal adds the amounts and writes "₹ " followed by the sum to totalText.

The immediate need is the helper rename. Those old AdManager and EmiAdHelper calls no longer match, so I'm switching each one to its counterpart. The condition stays a conjunction of the same two kinds of check. The INVISIBLE fallback, the listener index 1 and the callback index 28 all stay as they are. The EMI, GST, discount and FD screens are getting the identical substitution, so the screens stay consistent. I'm not adding a local wrapper or keeping the old names as aliases. That would leave two vocabularies for the same flags, and every caller is moving anyway.

At the same time I'm renaming the public fields. The labels become value500Label down to value1Label and the amounts become total500 down to total1, listed in descending denomination order. These fields are public, so the text watchers or listeners that write the per-denomination amounts and label text probably reach them directly. Every such access needs to move to the new names in the same change, or the project won't compile. The view IDs in the layout stay untouched. Each findViewById call keeps its previous position, which means value500Label is bound to R.id.coin1Total and value1Label to R.id.note500Total. I need to check the code that fills these labels and amounts. Each denomination's text and value should still land in the view the user sees next to the matching input, and I don't want the new names to hide a mismatch there.

updateTotal keeps the same nine-term int sum. The terms are listed in a different order, with total100 now last, but addition is order-independent so the result doesn't change. The fields still default to 0, so the sum works before any input has been touched. I'm updating the doc example to the new names: total5 at 15 and total500 at 1000 still gives "₹ 1015". Int overflow behaves exactly as before, and nothing here changes it.

A test should check a few things. updateTotal should give "₹ 0" with every field at its default. Each of the nine fields should contribute exactly once, which setting one field at a time will show. Mixed values should sum correctly, as in the 1015 example. The ad icon should be visible only when both isQuizDisplay and isQuizHeaderDisplay are true, and INVISIBLE rather than GONE otherwise. Back should call showClickAd with an AdClosedCallback at index 28. Finally, typing into a given denomination's input should update the label beside that same input.